The translator's list of literal names is called `literalsNamesMap` everywhere it appears: the translator field and constructor parameter, the Python translation service, and the class, expression and statement tests. The name is misleading. The value is a plain `List<String>`, not a map, and "literalsNames" reads awkwardly. In the statement test, a private helper is named `testStatementPair` even though, unlike the `check…Pair` helpers, it only parses and translates and never compares results. I want names that say what each thing is, so readers stop expecting a map or an assertion. Behaviour must not change.

Today `CleanCTranslatorToPython` stores a `List<String> literalsNamesMap`, takes it through its constructor, and passes it to `EObjectExtractor` when processing. `CleanCTranslatorToPythonService` forwards a parameter with the same name. The tests declare local `literalsNamesMap` variables set to null and hand them to the translator or to their `check…Pair` helpers. The type is a list, so the "Map" suffix is simply wrong. I'm renaming it to `literalNames` in the field, the constructor parameter, the service parameter and every test local and helper parameter. That keeps the name consistent wherever the value travels.

In the statement test, the helper `testStatementPair` has a doc comment saying it repeats `checkStatementPair` without the equality assertion. The "test" prefix also makes it look like a test method in its own right. I'll call it `translateStatement`, which describes what it does. The comment above its call site names the helper, so that comment has to change too, or it will point at a method that no longer exists.

This is a pure rename. Parameters are positional, so no caller outside the touched files breaks at the call site. Still, `EObjectExtractor` receives the list, and it and any other users of the old name need a look so the naming matches across the project. Any place that refers to the old names only through text, such as comments or docs, also needs a look. No new test is needed. The existing class, expression and statement tests should compile and pass unchanged, which shows that behaviour is preserved. The statement test that catches exceptions still fails only when parsing or translation throws.